The living-room message event type has become generic over its payload, so every consumer typed against the bare `LivingRoomMessageEvent` stops compiling. VipHelper's queue and animation entry points need to accept events of any payload type again, matching the sticky-helper contract.

VipHelper overrides `enqueue` and `prepareAnimation` from AbsStickyHelper, and both take a nullable `LivingRoomMessageEvent`. The event class now carries a type parameter, so a raw reference no longer compiles. Probably the abstract signatures in AbsStickyHelper change the same way, and the overrides must match them exactly. I use the star projection `LivingRoomMessageEvent<*>?` rather than a concrete argument. The helper only queues events and reads timing from them, so it has no reason to fix a payload type. A concrete type would also break the override match.

The bodies stay as they are: the null handling through `msg?.let`, the queue cap of 5000 that drops the oldest entry, and keeping only the first adapter passed in. The view holders and bubble decorators that consume these events need the same signature update. Any place that reads `data` will now see it through a star projection, so those sites still need a look to confirm their `is` and `as?` checks still hold. A compile of the module is the main check. A small test could confirm that null is ignored and that enqueuing past 5000 entries still evicts the oldest.